The Export code, like much of the client code around it, still casts whatever comes back from the proxies: `(WaySearchCriteria)` around `_getSearchCriteriaTemplate()`, and `(Way)` or `(Node)` around `getCurrentObject`. Now that the proxy and context APIs return specific types, these casts are noise and hide real type mismatches. The calls in Export should read without them and keep the same behaviour.

In `exportMO`, Export takes a search-criteria template from `wayProxy` and casts it to `WaySearchCriteria`. It then loads each way, and later each node, through `getCurrentObject` and casts the result to `Way` or `Node`. Other files that change at the same time already call `getCurrentObject`, `save` and `getParentContext().getPanel()` without casts, so the proxies (`WayWSProxy` and the node proxy) are probably generic over their entity and criteria types now. That makes the casts here redundant. Before dropping each one I still want to confirm the declared return types, especially for the `proxy` used in the node export.

I only remove the casts on the proxy return values. The `(Way) o` and `(Node) o` casts on the loop variables stay, because the arrays are still iterated as `Object`. Retyping those arrays would be a wider change than this cleanup needs. Behaviour does not change. `setCount(Integer.MAX_VALUE)` and the second request per way or node are untouched. The main check is that the file compiles. A simple export test should then still produce MOs and MUs with tags and nodes loaded.